Across the test suite, the check that a lone "." entry is refused (the "Please enter valid numeric values" toast appears and the output stays hidden) is copied by hand into many tests. I want that check written once and reused. That keeps every screen's expectation identical and the tests shorter.

In loneDecimalPointShowsMessageInBothScreens the spiral stiffener case opens "Spiral stiffner development" and fills od, id ".", pitch, thickness and number of turns. It then clicks calculateButton, asserts the toast text and asserts outputLayout is not shown. Other test classes repeat the same open, fill, click, assert sequence, often in a loop over Object[][] rows that start with the screen title. HeatExchangerTest also passes the title as the assertion message. I am moving this into a shared refuses(message, screens...) helper on AppTest. The rows keep the layout they already use (title, then field id and value pairs), so existing arrays pass in unchanged. ConeLayoutsTest's rows no longer need their per-row message column.

The spiral case becomes a single refuses call. The Bodyflange half of the test stays written out for now. The helper must include the title in its failure messages so a looped failure still names the screen. It must also keep asserting both the exact toast text and that outputLayout stays hidden. After the switch, the Arrays and ShadowToast imports are no longer used and can be removed.